The VarClanSettingTypeList class still carries the leftover stub header telling readers to fill in every body marked unwritten. Its stubs use placeholder parameter names such as p0 and p1. Two of its methods throw "unwritten" messages, while the others throw "not in the first commit". The class should read like the rest of the codebase, with meaningful parameter names and one consistent message for bodies that are deliberately left for later.

Today the class opens with a skeleton comment, and every stub that takes parameters names them p0 through p3. clearVarClanSettingCache and lookup throw UnsupportedOperationException with an "unwritten:" prefix. The three handleOpcode methods already say "not in the first commit:". This mixed wording suggests some bodies are forgotten when they are in fact deferred on purpose. The placeholder names also make callers harder to read. I will drop the header and switch the two stragglers to the "not in the first commit" wording. I will rename the ScriptState parameters to state. In lookup the parameters become first, second, flag and unused, since I can't justify more specific meanings and shouldn't invent them.

I'm not implementing anything here, because the behaviour of lookup and the cache clear isn't settled. Every stub still throws, only with a different message. Nothing outside the class needs to change for this file, since renaming parameters keeps all signatures the same. The same cleanup probably applies to the other classes still marked this way, and those should be checked. A test could assert the exact exception message for each stub, so that no "unwritten" text slips back in.